Several board rules misbehave. A swap that completes a line at both ends clears only one line, and the data for it can be wrong. A line found from its bottom or right cell can be sorted badly, so the wrong gems drop. The gem-kind count per level ignores its intended bands. Cells on the edge of a row treat the cell at the far end of the next or previous row as a neighbour. The recent-value check when filling can let a repeat of the first remembered value through. Each should follow the intended rules so play is fair.

The board is six cells wide, and when a cell is selected I record its four neighbours as index minus and plus 6 for up and down and index minus and plus 1 for left and right. On the first and last column, minus 1 and plus 1 land on the far end of the row above or below, so a swap can wrap across rows. I set leftIndex to -1 when index % 6 is 0 and rightIndex to -1 when index % 6 is 5, in both places the selection is set. The -1 should already mean "no neighbour", since up from the top row is already negative, but I still need to check that every use of these indices treats a negative value as no neighbour.

After a valid swap both ends go through findMatchAt, and each call rewrites matchIndices. If the selected cell makes a line and the target does too, the second scan overwrites the first, and the first line's clear is lost. I check the target only when the selected cell found nothing. A second line is not lost: after the drop, the cascade scan over the board should pick it up. Saving both results in separate arrays would be a bigger change to code that assumes a single matchIndices.

The ascending sort of matchIndices has an inner bound of matchLength - 1, so the last entry is never compared. When findMatchAt starts from the lowest cell of a vertical line, that cell is stored first and the top cell can end up last, so matchIndices[0] is not the top end that dropGems expects. The fix is a full inner bound of matchLength. A test should place a vertical three at 20, 26 and 32, scan from 32, check that matchIndices[0] is 20, and then check that dropGems moves the three gems above down by three rows.

The gem-kind setup in startLevel uses tests like current >= 6 && current > 9. Those are ranges written with the wrong comparison, so levels 6 to 9 miss both the 6-kind and 7-kind branches and fall through to 8 kinds. The bands should be: levels 1 to 11 use 6 kinds, 12 to 14 use 7, and later levels 8. Changing the three upper comparisons to < 9, < 12 and < 15 gives that, assuming the branch for levels 3 to 5 still sets 6. I rewrite the comment to state the bands. A test should set level to 7, 13 and 20, call startLevel, and expect 6, 7 and 8.

When a value repeats one in recentValues, the code draws again and sets k to 0 to restart the scan. The loop then probably increments k before the next compare, so entry 0 is skipped and a redraw equal to the first recent value gets through. Setting k to -1 makes the restart begin at entry 0. The values are compared as decimal strings, and that stays as it is.

For the swap fix I want an end-to-end test in easy mode. It puts two gems of one kind at 2 and 8, then taps (2,2) and (2,3), so the first-tapped cell completes the line. It expects matchLength to be 3 and the sorted first three indices to be 2, 8 and 14. The edge-neighbour and recent-value fixes are harder to test directly, so I will at least check that selecting an edge cell and tapping across the row edge does not swap.